The camera timer observer, and the camera UI code around it, refer to the Kotlin unit value and property-reference types through the opaque aliases ol.p_2 and fm.i_2. That makes the code hard to read and review. Refer to the standard Kotlin types by their real names, with behaviour unchanged.

Today CameraTimerObserver stores a view and a mode. In onChanged, both switch branches cast the payload to ol.p_2, read CameraTimerView.PROPS into an fm.i_2 array, and call refreshVisibility. Elsewhere these names play the roles of kotlin.Unit and kotlin.reflect.KProperty, for example as the value returned from invoke and as the type of delegated property arrays. So I replace them with the real types. The constructor's doc comment has to change too, since it names the cast type. I keep the cast and both identical branches. A non-Unit payload still throws ClassCastException, and the comment promises exactly that.

This only works if it happens across the codebase at once. The sibling observers, PopToolsFunction, the callbacks and the import lines all need the same rename. Any leftover reference, whether an ol.p_2.a return, an fm.i_2 import or a yl.l_2 or yl.a interface, should be found with a project-wide search. A test should show that a Unit payload triggers refreshVisibility for either mode, and that a payload of another type still throws.